The paging cursor in InteractiveMessageViewModel is updated through a static helper that takes the view model as a parameter, plus a temporary alias of the outer instance. This indirection makes a simple field write hard to follow. The class should read plainly, with paging behaviour unchanged.

Right now, when a page of messages comes back non-empty, the callback grabs this@InteractiveMessageViewModel into a local, reads the last item's id into a variable named lastMessageItem, turns a null id into an empty string, and then calls the companion function setLastId to assign lastId on that instance. The companion only exists to do that one assignment. The variable name is also misleading, because it holds an id, not an item. I will assign lastId directly from inside the callback, which can reach the outer property anyway. I'll rename the local to lastItemId, drop the alias, and delete the companion object.

The null-to-empty rule has to stay exactly as it is, because an empty cursor makes the next call ask for the first page again, just like a reset. The empty-list guard also stays, so lastId keeps its old value when a page has no items. setLastId may be referenced from somewhere else, so that still needs a look before I remove it. A test should check that after a page loads, lastId equals the last item's id, that a null id gives "", and that an empty or null list leaves lastId as it was.